The RelatedWordItemBinding class stores and reads its related-word and word-list variables under names that no longer line up with the fields declared by its SearchRelatedTypeBinding base. It needs to use the base class's fields again so the binding builds and binds related-word items as before. The other search and community bindings need the same alignment.

Right now setRelatedWord assigns this.relatedWord and setWords assigns this.words. Each setter then sets its dirty bit, 0x1L or 0x2L, and executeBindings reads those same two fields into relatedWord and highlightKeys. My understanding is that the base binding's variable fields now carry an m prefix: mRelatedWord and mWords. If so, the unprefixed references either fail to compile or point at something other than the fields the rest of the binding machinery uses. The fix is to rename the references, not to add local fields in this subclass. New fields would shadow the inherited ones, and anything that reads the base fields would see null.

Only the field references change. The dirty-flag bits, the synchronized blocks, the 0x5L check and the local variable names in executeBindings stay as they are. I still need to confirm that the base class actually declares mRelatedWord and mWords. The sibling bindings get the same m-prefix rename. A test should set both variables, execute pending bindings, and check that the keyword text and highlighting show the set values.